The player screen's analytics calls go through a shared helper holder named CoroutineUtils, whose name says nothing about analytics even though this screen uses it only for the analytics handle and for logging connection errors. The holder is being consolidated under a different name across the app, so this audio player fragment needs to follow along. Behaviour must not change. Panel expand and collapse events, the buy-button event and the per-type error logging should keep firing exactly as they do today, with the same event names, codes and labels.

Today the fragment reaches analytics in three places, all through CoroutineUtils. When the sliding panel expands or collapses, it reads CoroutineUtils.analytics, skips if that is null, and otherwise sends "ply_panel_expand" or "ply_panel_collapse". The buy button's click listener reads the same handle and builds a bundle with "where" set to "index". When the error message is chosen, each error type is logged first through CoroutineUtils.logConnectionError. InternalErrorType and ConnectionErrorType pass their own code with "internal" and "connection". NetworkErrorType and RetrieveFileErrorType pass -1 with "network" and "retrieve_file".

The holder is being renamed to Analytics2 across the codebase, so every reference here has to point at the new name. I am doing a plain rename rather than splitting the analytics members into a separate class. Other callers still use the coroutine and flow helpers on the same holder, such as collectWith, withThreadContext and createSharedFlowWithDefaults, so a split would be a much larger change. Kotlin callers like this fragment keep the short member syntax. Java callers elsewhere go through Analytics2.Companion, so the members probably now sit on a companion object. I should check that analytics and logConnectionError are reachable from Kotlin without the Companion qualifier. One helper is also renamed, fromChannel becoming fuseSharedFlow, but this file does not call it.

Nothing here changes logic. The null check on analytics stays, and so do the event strings, the -1 placeholder codes and the error-type labels. Other call sites need the same update, including the import lines in Java files, and a project-wide search should confirm that no CoroutineUtils reference remains. A test should check three things: expanding and collapsing the panel still sends the two panel events, a null analytics handle still sends nothing, and each error type still logs its expected code and label before the message is shown.